Error snackbars cannot carry the error that caused them: the cause argument takes an unrelated callback type instead of the error itself. The snackbar should receive the real error, so the exception behind it can be described and logged when something goes wrong.

Today `ErrorSnackbar` takes a `DetailScreen` message, or a resource id with format args, plus a second argument typed `MiscUtilsCallback?`. The mapping `s.toErrorMessage()` inside `LibraryScreens` passes error values into that slot: the wrapped `c` in most branches, and `this` in the fallback and in the `p_2`/`q_2`/`r_2` branches. So the slot really holds an error, but its declared type does not say so. `describeError` needs an `Error` and walks the `cause` chain until it finds a `ThrowableError`, so the snackbar cannot hand its cause to it. I am retyping the parameter as `Error?` in both constructors, rather than adapting the callback. That probably also needs the error subtypes to extend `Error`, which I still have to confirm.

I am also moving `toErrorMessage` out of `LibraryScreens` into top-level code in `app.feedback`. Its callers need to be found and updated. A null cause, or a chain with no `ThrowableError`, gives `describeError` nothing to report, so `null` must be handled. A test should check that 403 and 404 map to their own resources, that each branch under `o_2` passes `c` as the cause, and that the fallback and the `p_2`/`q_2`/`r_2` branches pass `this`.